The depth list's sort callback overrides its comparison hooks under the unclear names `e` and `f`, which makes them hard to read and only works if those single letters match the library's method names. They should override the real `areContentsTheSame` and `areItemsTheSame` callbacks so the depth list diffs correctly and the code is readable.

DepthSortCallback extends SortedListAdapterCallback<DepthRecord> and overrides `e` and `f`. `e` checks that both records are non-null and returns Intrinsics.areEqual on them, so it is the full content-equality check. `f` compares only prices and ignores amount, so it is the identity check. Those meanings map directly onto `areContentsTheSame` and `areItemsTheSame`. The one-letter names only line up with the library if the library uses them too. Once the adapters call `get`, `size`, `remove`, `addAll` and the batched-update methods by their real names, these overrides have to use the real names as well, or they stop overriding anything.

I keep both bodies as they are and only rename. The same rename is needed in DepthDiffCallback, StringDiffCallback, MarketStatusDiffCallback and the TransactionHistoryAdapter callback, and I'm changing those alongside this one. I still need to check `compare`, and any other callbacks in this class, for similar names. A test should show that two records with the same price but different amounts count as the same item with changed contents, so the row updates in place rather than being removed and added again.